The detail-label click handler still depends on the old logging and string-helper names: it holds an SdkLogger obtained through LoggerRegistry and calls StringUtil.isBlank. Neighbouring components in the SDK are being moved onto a single logger type and logger provider, and a single StringUtils helper. While this handler keeps the old names it stays inconsistent with the rest of the code and will probably stop compiling once the old types go away. Move it onto the shared logging and string utilities without changing how it behaves on a click.

Right now DetailLabelClickHandler has a final field typed as SdkLogger. The constructor fills it by calling LoggerRegistry.invoke with the owner class and a set of integer arguments, then casting the result. The click path checks whether the target is a DetailPart, tests its detail with StringUtil.isBlank to pick the branch, and in the non-blank branch and in both cases of the later switch it copies this.logger into a local SdkLogger. Other classes in the same change, such as ResultDispatcher, SecureWindowHelper and ValueReporter, now type their logger as Logger3 and get it from LoggerProvider.dispatch. FragmentChallengeLauncher now uses StringUtils, so this class is lagging behind.

My plan is to keep the structure as it is and change only the names. The field and every local copy become Logger3. The constructor calls LoggerProvider.dispatch with the same argument array and the same integer expressions, so the value passed to the lookup does not change. StringUtil.isBlank becomes StringUtils.isBlank. ProcessingDispatcher uses LoggerProvider.getLogger(Class), which looks simpler, but the other reflective-style callers here keep the dispatch form with identical arguments. Matching them keeps the way the logger is created the same and avoids guessing whether getLogger returns the same instance.

I also need to check that StringUtils.isBlank treats null and whitespace the same way StringUtil.isBlank did, because that choice sends a null or empty detail to showDefault. I should confirm that dispatch really returns a Logger3 for this owner, or the cast will fail at construction. The test should build the handler with a DetailPart whose detail is null, empty and non-empty, and check that the default dialog is shown only in the blank cases.